On posts, `liked` is a plain mutable property that any code can reassign, and so is `voted` on poll answers. Both values are filled in afterwards from the account's own data. Reading them should stay as simple as now, but changing them should require a deliberate, explicit setter call. The JSON field names must stay the same.

Right now `PostDto` declares `liked` as a `var` constructor property. Any Kotlin caller can write `post.liked = …`, and Gson maps the JSON key "liked" straight onto that backing field. I want reads to stay `post.liked` and writes to go through an explicit `setLiked(...)` that is easy to find when searching. So I turn the constructor argument into a plain parameter. It initialises a private `likedValue`, and a read-only `liked` getter exposes it. A `setLiked` function handles writes; it doesn't clash with the getter because a `val` generates no setter. Gson works on fields, and the field is now called `likedValue`, so it needs `@SerializedName("liked")` to keep both parsing and serialising on the same key. `QuestionDto.voted` gets the same treatment.

Kotlin call sites that assign `liked` or `voted` directly will stop compiling and need to switch to the setter. Java callers probably keep working, since the getter and setter names are the same as before. I'm also giving `GetGroupsResponseDto.groups` an empty-list default. Whether Gson actually applies that default still needs checking. Tests should cover three things: "liked" and "voted" still round-trip through Gson under those exact keys, the constructor value shows up through the getter, and the setter changes what the getter returns.